The recommendation fragment and the Lelink device-scan handling wrap every binding access in an explicit cast, such as `((FragmentRecomBinding) mDataBinding)` and `((ActivitySearchBinding) activity.mDataBinding)`. Both classes already declare their binding type through the base class's type argument, so the casts add nothing. They make `initView`, `setBanner` and the scan-result callback hard to read, and they would go stale quietly if a layout were renamed. I want these call sites to use the binding directly and to drop any import that becomes unused. The banner, the six lists, click handling and the scan UI must behave exactly as they do now.

`RecomFragment` extends `BaseNoModelFragment<FragmentRecomBinding>`, so the base class probably declares `mDataBinding` as its type parameter. Seen from this subclass, the field then already has the static type `FragmentRecomBinding`. Even so, `initView` casts it back to that type on every line. It does this while registering the event containers with `EventStatProxy`, wiring the eleven `ivRecom*` click targets to `this`, and giving each of the six `rvRecomList*` recycler views a layout manager and adapter. `setBanner` does the same for its four banner calls. The casts are redundant, and they cost readability on nearly every line of these methods.

My plan is to remove the cast and access fields straight off `mDataBinding`. I also considered caching the binding in a local variable at the top of each method. That would shorten the lines too, but it brings in a second name for the same object and still leaves the generic type doing no work. The generic parameter exists to give the field its concrete type, so relying on it is the more direct fix. Keeping the casts "for safety" buys nothing either. With a type-variable field accessed through a parameterized supertype, the compiler already inserts the needed checkcast. Runtime behaviour, including a `ClassCastException` if a binding of the wrong type were ever inflated, stays the same.

The same pattern appears in `LelinkManager`, which reaches into `SearchActivity` from the browse callback and casts `activity.mDataBinding` to `ActivitySearchBinding` before touching `tvScan`, `rvDevice` and `llEmpty`. I want to change this in the same pass. Before I do, I still need to check that `SearchActivity` extends a base class parameterized with `ActivitySearchBinding`. That is what makes the field statically typed when accessed from outside the class. If it holds, the cast goes away and the `flc.ast.databinding.ActivitySearchBinding` import in `LelinkManager` becomes unused and should be removed. In `RecomFragment`, the `FragmentRecomBinding` import stays, because the class declaration's type argument still uses it.

The edit must not change the order of anything. In `initView`, each `recomListNAdapter` field is assigned before `setAdapter` and `setOnItemClickListener`. The fetch callbacks call `setList` on these fields, so the assignments have to happen before any result arrives. All six adapters still route item clicks to `onItemClickCallback`. In `setBanner`, the click listener still indexes the same `list` the `BannerAdapter` was built from. `setIndicatorGravity(2)` and the final `start()` stay where they are. In the scan callback, the animator cancel, the `scan_again` text and the `isSearch` reset still run for every result code. The visibility toggles between `rvDevice` and `llEmpty` keep the same branches on `resultCode == 1` and `deviceAdapter != null`.

Beyond these two files, it is probably worth searching the project for other `((…Binding) mDataBinding)` casts on classes with a typed base. I'd treat those as follow-ups and keep this change small and mechanical. Because nothing here changes behaviour, there are no new edge cases. The one real risk is a class whose base is raw or parameterized with a different binding. There, removing the cast would fail to compile rather than misbehave.

For verification, the most important check is that the module compiles cleanly with no unchecked or unused-import warnings introduced. A quick UI check should confirm four things. Tapping each `ivRecom*` target still dispatches through `onClick`. Each of the six lists renders with its layout, the first as a two-column grid and the rest horizontal. A banner tap opens `BaseWebviewActivity` with the tapped item's `read_url` and name. Finally, a device scan resets the scan button text and toggles the empty view and device list as before.